ServiceLocator is shared across threads, but its singleton creation and the stateful process dispatcher getter aren't thread-safe. Two threads can end up with separate locator instances, or a caller can receive null or another thread's dispatcher. Every caller should get the single locator and its own freshly looked-up dispatcher.

getInstance does a plain null check on the static instance and then builds one. Two threads racing through that check can each construct a ServiceLocator, and one of them keeps a locator that is not the shared one. The stateful dispatcher getter has a related problem. It nulls the shared statefulProcessDispatcherLocal field, assigns the result of getEJBLocal to that field, then returns the field. Between the assignment and the return, another thread can null or replace the field, so the caller may get null or a different thread's stateful bean.

I'm making getInstance synchronized. It's the simplest fix, and the lock cost is small here. In the getter, I'll hold the lookup result in a local variable, store it into the field as before, and return the local. That keeps the existing "overwrite the stored value" behaviour while making the return value independent of other threads. I could also synchronize the getter, but that would serialize every EJB lookup for no benefit. A test should check that concurrent getInstance calls all return the same object, and that each call to the dispatcher getter returns the non-null result of its own lookup.